The LiveData observer classes, including the one that fills the MIDI device dialog's recording list, are written against cryptic single-letter names: an interface `q`, a callback `a`, and calls like `j` and `a_5.b()`. Nobody can tell what they do or line them up with the AndroidX lifecycle docs. They should read as ordinary AndroidX lifecycle code, with the same behaviour.

In `MidiDeviceListObserver`, the class implements `q` and its callback `a(Object)` casts the value to a list of `SongEvent`. A non-empty list is handed to the activity's `RecordingAdapter` through `recordings`, followed by `adapter.a_5.b()`. An empty list makes the dialog's `show_if_list_is_empty` text visible. A null list does neither. In every case the callback then calls `liveData.j(activity)`. Read in context, these are almost certainly `Observer.onChanged`, `RecyclerView.Adapter.notifyDataSetChanged()` and `LiveData.removeObservers(owner)`. So I'll implement `androidx.lifecycle.Observer` directly and use those real names. Wrapping the cryptic names in helpers would keep the mystery alive.

The same pattern runs through `SongsLoadObserver`, the instrument, assessment and most-recent-song loaders, and `ResultRecordObserver`. They all need updating together so nothing still refers to `q` or `j`. Where those files go through cryptic helpers such as `t.N0` or the old logging utilities, the readable replacements need wiring in too. Any test should check that the three list cases still behave as before, and that the observer detaches after its first delivery, including a null one.